The settings screen's tests are out of step with the screen. The clean-cache row now reads "清除缓存" followed by the size, e.g. "清除缓存 1.01MB", and "清除缓存 0MB" after clearing. The tests still expect the bare size. Also, no test covers the common-address entry in the common-info dialog. Bring the expectations in line with the screen and cover that path.

SettingActivityTest reads the text of R.id.myctrip_clean_cache and expects only the size: "1.01MB" before clearing and "0MB" after. The row now carries the "清除缓存" label in the same TextView, so both checks need the full string: "清除缓存 1.01MB" and "清除缓存 0MB". The confirm dialog text, "确定清除1.01MB缓存吗？", and the "缓存已清除" toast are separate strings, so I leave those checks alone. I assert the exact string, not a suffix match, so the label and its spacing are pinned too.

In the common-info test, the invoice entry already has a check that it opens the right H5 URL. The address entry, common_address_linearlayout, has no check. That entry opens a native screen, not an H5 page. So after reopening myctrip_common_info and tapping the address row, I assert that the last fragment in the activity's support fragment manager is an AddressListForUserInfo. Checking the top fragment is the most direct evidence that the address list opened. I fully qualify the class name so the imports don't grow.